When a dictionary entry (Dic) is copied with cloneBind, the copy keeps only the common base fields, such as the id. The entry's own data is dropped: name, code, kind, memo, sort code and the rest. Copies should carry every dictionary field, so that screens editing or comparing a copied entry see the real values.

BaseDic declares its columns (sortCode, itemName, valueName, isAttach, systemTypeId, kindDicId, code, name, memo, kind, dataType), but it overrides none of the Base hooks, doClone included. Its class comment even says so. Cloning therefore runs only the Base copy logic, and the dictionary fields are probably left null on the copy. I follow what the comment says about BaseShopTemplate and add a protected doClone(BaseDic) in BaseDic. It calls super.doClone first so the base fields are still copied, then assigns each of the eleven fields directly. That matches the field-per-line style. I leave get/set/getString/setString/doTrimBind alone because they are not part of the need.

The class comment has to change too, to say that doClone copies every field and that a new field needs a line there. I still need to check that Dic's cloneBind actually routes into this overload with a BaseDic argument, or it will never be called. The fields are boxed or String values, so a shallow copy is enough. A test should build a Dic, set the id, name, code, kind, memo and sortCode, call cloneBind, and assert that each value comes through.